The self-care audio screen comes back empty when the fragment's view is destroyed and recreated, for example after returning from the back stack, because data loads only on the first resume per fragment instance. It should load again for each new view, while plain resumes still keep what is on screen.

Today `isShow` starts true as a field initializer. `onResume` calls `presenter.sendNetworkRequest()` only while it is true, then clears it. The flag is never reset. When the fragment instance survives but its view is torn down and rebuilt, `onCreateView` inflates fresh views and builds a new `SelfCarePresenter`. The flag is already false, though, so nothing requests data and the new `RecyclerView` stays empty until the user swipes to refresh.

The simplest fix is to reset `isShow` to true in `onCreateView`, right after the new presenter is made. Then the first resume after each view creation loads once, and later resumes without a view rebuild still skip the load. I'd rather not clear the flag in `onDestroyView`. Tying the reset to view creation puts it next to the presenter setup it depends on. The field Javadoc and the `onResume` comment need updating to say "per view creation". A test should recreate the view and check that exactly one request fires, and that a plain pause/resume fires none.